The profile screen doesn't build or behave as a normal fragment. Its lifecycle and menu overrides, and its calls for the activity, child fragment manager, view, dialogs and snackbar, use short unclear names such as a(), c(), j(), m() and s() instead of the standard Fragment API. Several calls to the host, the employee and shop APIs and the user data store also don't match what those collaborators expose. The screen should compile against the real APIs, inject and enable its options menu on creation, release the host on detach, and keep its current profile loading, saving and dialog behaviour.

Today this fragment overrides methods named a(Bundle), a(MenuItem) and c(). Throughout the body it calls j(), m(), s(), e(true), and a() on dialogs and snackbars. Those names are unclear, and against the standard support Fragment they don't line up with onCreate, onOptionsItemSelected or onDetach. If they aren't real overrides, the Dagger injection in creation never runs. setHasOptionsMenu is never requested, the confirm item is never routed, and logoutListener is never cleared. The javadoc even describes the host as "cleared in c()", which ties the documented contract to a name that isn't a lifecycle callback.

The fix is to express every one of these through the real API. Creation becomes onCreate: it calls super, injects through CentaurosApp.get(getActivity()), and calls setHasOptionsMenu(true). Detach becomes onDetach, which nulls logoutListener before calling super. The menu handler becomes onOptionsItemSelected. It keeps the && chain that validates name fields before contact fields, and it still falls through to super for every item. Every ApiResponseCallback gets (ResponseHost) getActivity(). BabyInfoView gets getActivity() and getChildFragmentManager(). The date pickers, the sex dialog and the logout dialog are shown with show(getChildFragmentManager(), "DIALOG"). The success snackbar checks getView() for null and then calls show(). I'm choosing the child fragment manager over the activity's, so the dialogs are owned by this fragment and follow its lifecycle. The comments that name c() and s() get the real method names.

Some calls to collaborators also need a look, because their names probably don't exist on the interfaces this fragment is injected with. The host's progress pair becomes hideMainContent(), which shows the progress dialog, and showNavigation(), which dismisses it. I'll comment both calls, because the names don't say that. employeeApi.checkEmployee becomes isEmployee, and shopApi.getShopInformation becomes getShopById. The password reset takes its email from userDataStore.getBaseInfo() rather than getCurrentUser(). I should confirm each of these signatures before relying on them, especially that getBaseInfo is populated whenever the change-password button can be tapped.

Behaviour must stay the same in a few places. loadProfile still starts three independent requests. Only the loyalty-profile callback's onComplete ends the progress indicator, and it runs after both success and failure, before super.onComplete(). The avatar and base-info requests still leave it alone. The favourite-shop lookup is still skipped when the id is 0. After a save, the session is updated only when the server reports success. The snackbar still depends on getView() being non-null, because the response can arrive after the view is gone.

The same pattern appears in RegisterFragment, BaseCheckoutFragment and OrderDetailFragment. There, g(args) becomes setArguments, h() becomes getArguments, i() becomes getContext, t() becomes onResume, and the a(...) overloads become onCreateView, onViewCreated and onCreateOptionsMenu. Those should move together so the fragments stay consistent. Comments in OrderDetailFragment that still mention a(View, Bundle) and a(Context) deserve the same cleanup. Other fragments extending FabMenuFragment probably need the same treatment.

A test should pin down the following. After onCreate, the @Inject fields are non-null and the fragment reports an options menu. After onDetach, logoutListener is null. Selecting menu_confirm runs validation, and every item still reaches super.onOptionsItemSelected. loadProfile calls hideMainContent once, and showNavigation only when the loyalty-profile request completes, whether it succeeds or fails. The employee, shop and password-reset flows call isEmployee, getShopById and the base-info email respectively. The dialogs land in the child fragment manager under the "DIALOG" tag.